A traveller who opens a trip in My Trips is offered Wi-Fi on the upsell card below the trip details. Nothing in the express-cart coverage checks this path from end to end. The wanted behaviour is this: the traveller picks one Browsing item on the Wi-Fi sheet and the express cart shows $8.00. After paying by card, the paid Wi-Fi add-on is on the trip, and its Wi-Fi entry in trip details opens the voucher codes. This matters because a purchase that breaks quietly costs revenue and leaves a traveller who has paid with no access.

The express-cart tests cover add-ons put in the cart from trip details and paid by card. They cover a signed-in traveller's stored card, a refused Discover card, and a carry-on checked at its $45 price before the flow lands on BookingConfirmation. None of them starts from the Wi-Fi offer on My Trips' upsell card. None checks that the voucher codes reach the traveller afterwards. A new booking-side test covers Wi-Fi bought with a booking and opens the codes through the trip's Wi-Fi card. The post-booking upsell is a separate path through Options and the express cart, so it needs its own case. I'll add it here and widen the class doc to name it.

The test seeds its own trip, W2FK8Q for Eva Novak, FLL to LAS on NK 336, ten days out. It finds the trip from My Trips, swipes up and taps "Add to Your Trip". Options should open on its Wi-Fi sheet, so one plus tap, done and the action button lead to the cart. I wait for "Wi-Fi Browsing" and pin the total at $8.00. I pay with a new card instead of a stored one, because the stored-card and refused-card cases already exist. Then I read the voucher of the single paid WIF1 add-on off the trip object.

The final step taps wifi_layout in trip details and waits for that exact voucher text. That proves the codes shown are the ones the backend issued, not only that a sheet opened. The screenshot gives a reviewer something to look at. I should still check that Options really opens on the Wi-Fi sheet from this entry point. I should also check that the voucher is set when payment completes, since the test unwraps it with !!.